The bulk-data records still format and parse their system and display times with free-standing helper calls. Most of the code base now uses receiver-style calls on Date and on the stored time strings. The user-event record should read the same way, so the time-conversion style is consistent across all bulk-data types.

BulkDataUserEvent's secondary constructor turns timestamp and eventTime into system and display strings with formatSystemTime(x) and formatDisplayTime(x). Its timestamp getter rebuilds a Date with dateFromSystemTime(recordedSystemTime). The time utilities are moving to extension form, and sibling records such as BulkDataGlucose, BulkDataBgMeter, BulkDataUserActivity and BulkDataInventory switch at the same time. This file has to follow, or it probably stops compiling once the top-level versions go away. The fix is a mechanical swap to timestamp.formatSystemTime(), eventTime.formatDisplayTime() and recordedSystemTime.dateFromSystemTime(). I keep argument order and the primary-constructor positions the same, so serialized field values don't move.

I should confirm the imports in this file now resolve to the extension versions. A test should pin down that the system and display strings for a given Date come out unchanged, and that timestamp round-trips from recordedSystemTime.